The social profile cache lookup in the local chat database returns the same type name used elsewhere for profile data, which makes cached rows easy to confuse with live profile objects. The lookup should return a distinct type that clearly represents cached social data.

Right now getSocialProfile reads a row from social_profile_cache by the trimmed, lower-cased username. It builds a ProfileData from the posts and followers counts, along with what are probably the posts_json and updated_at columns, and returns null when there is no row or on error. The name ProfileData likely collides in meaning with profile models used by the network or UI layers. Callers then can't tell whether they are holding a cached snapshot with an updated_at timestamp or fresh data. I'm giving the cached value its own class, CachedSocialData, and keeping the same constructor shape so the cursor mapping stays unchanged.

Renaming the type rather than adding a flag keeps the distinction in the compiler. Every caller of getSocialProfile, and probably saveSocialProfile if it accepts the same type, has to move to the new type. I'll need to check those. A test should confirm that the username key is still trimmed and lower-cased, that all column values round-trip, and that a missing row still returns null.